The damage-tag enchantment's bonus damage often has no effect: the target was usually just hurt by the weapon hit itself, so the extra hit is swallowed by its hurt cooldown. A tagged target should reliably take the full per-level bonus on each qualifying hit.

Today `func_151368_a` receives the wielder as `livingEntity` and the struck entity as `sourceEntity`. If the struck entity is living and its type is in `this.tag`, it calls `func_70097_a` with `enchantmentLvl * 2.5F`. The damage source is a player source when the wielder is a `PlayerEntity` and a mob source otherwise. The problem is that this hook probably runs right after the weapon hit has landed. That hit opens the target's hurt window, so the bonus is probably ignored or cut down to whatever exceeds the last hit. Folding the bonus into the base attack damage is not an option here, because the check is on an entity type tag, not a creature attribute. Clearing `field_70172_ad` on the target just before the bonus call is the narrowest fix.

The reset applies only inside the tag branch, so untagged targets keep their normal cooldown. The bonus hit then opens a fresh window of its own. A test should check that a tagged target loses both the weapon damage and the per-level bonus on a single hit. Existing tests that strike more than once also need to let the world tick between attacks. Otherwise, leftover hurt windows from earlier hits could skew later health checks.